Three things go wrong on the chapter practice screens. If answers are turned on and I then swipe, a newly built page does not load that question's own note. The 不确定练习 and 收藏练习 lists for a chapter should open with no pages when nothing is marked there. And after I reset a fully done chapter, its row shows "0/" but tapping the count still brings up the reset dialog. Notes must match their question, empty review lists must stay empty, and a reset chapter must stop offering a reset.

In TrainTestFragment, initData sets qid inside a switch on tag, but only for some tags: 免费试用 takes it from freeQuestion, and the four test tags (章节测试, 收藏测试, 错题测试, 不确定测试) only set practiceMode. For the other exercise tags, qid stays unchanged until showExerciseQuestion runs and reads exerciseBean.getQid(). The comment there says it: any note request made before that point uses whatever qid held then. TestActivity.showAnswer is static and shared by every page. So a page built after cb_parse is switched on probably requests its note during initData, while qid is still unset. The note then belongs to nothing, or to the wrong question.

My fix is to set qid in initData's switch, before any note request. The test tags and a new default branch take exerciseBean.getQid(). The mock-exam review tags (模拟考试-查看错题, 模拟考试-试题回顾, 模拟考试-不确定题) take moniQuestion.getQid(), which also lets the exam review show each question's note. I could instead reorder the calls so showExerciseQuestion runs before the note request, or fetch the note again after it. Both keep qid dependent on call order, which is what broke here. Setting it early is simpler. showExerciseQuestion can still set qid again without harm, and I will update its comment to say so.

The reset problem is in ListenerSpeakAdapter. When a chapter is done, tv_done_num gets a click listener that opens the reset dialog. The other branch only sets the text to donesize + "/" and leaves any listener in place. Rows are recycled, and after a reset the same holder is rebound, so the old listener survives and the reset is offered again. I will clear the listener and make the view not clickable in that branch. That is cheaper than always attaching a listener that checks the state itself, and it keeps the non-done row inert.

Review lists opened with nothing marked should show zero pages. The code that builds those lists for the 不确定练习 and 收藏练习 tags still needs a look. Probably they fall back to the chapter's exercises, or pick up state left by an earlier practice session.

I will add three tests to PracticeTest. The first opens chapter practice, seeds a server note for the third exercise of 1111, clicks cb_parse, and moves the ViewPager to item 1 so the page for question 3 gets built. It then waits until the fragment whose tv_test_current reads "3" shows that note in edit_my_note. The second opens practice once and finishes it. Then, for each of the two review tags with catid 1111, it asserts the pager adapter count is 0. The first session matters, because leftover state is the likely cause.

The third test sets up AppConfig.cat5List with chapter 1111 holding two questions, and saves two done exercises through UserDataUtil. It opens ListenerSpeakActivity, taps tv_done_num, and confirms the dialog with center_ok. After laying out again, it asserts the row reads "0/". It then taps again and uses assertSame to check that ShadowDialog.getLatestDialog() is still the first dialog. That proves no new dialog opened, and it needs the ShadowDialog and assertSame imports.